In the MF OTP checkout test, the "proceed to invest" button is pressed by calling its click handler directly rather than by touching it the way a user's finger would. The test should tap it through the window it sits in. That way it exercises the real touch path and catches the button being covered, disabled or placed off-screen.

Right now MFOtpCheckoutTest presses tv_proceed_to_invest twice with click(run, R.id...): once on the basket and once after ticking cb_mf_tc on the confirmation screen. That click probably calls performClick on the view, which skips touch dispatch. A listener that reacts only to touches, or an overlay that swallows touches, would go unnoticed. The helper AppRun.touchId already scrolls the view into view and sends a down and an up at its centre. I'll use it here and in the other MF checkout tests, so the basket button is always pressed the same way. I'm leaving cb_mf_tc and the other clicks in this test alone.

One catch is that touchId currently dispatches through top!!, the activity. If tv_proceed_to_invest sits in a sheet or dialog, the event would hit the wrong window. So touchId should dispatch through v.rootView instead. The OTP step afterwards still has to reach "Verify OTP" with two iv_close views, and that confirms the touch actually went through.